The gallery auto-play code is hard to read. Constructor parameters carry names like gallerymoduleview and arraylist, the catch variable is interruptedexception, and the direction flag is called autoScroll even though it means "moving backward toward position 0". That misleads anyone working on the carousel. The flag and parameters should get names that say what they hold, and the rotation behaviour must stay exactly as it is.

Right now GalleryAutoPlayRunnable sleeps 3000 ms per step and returns when interrupted. It reads the gallery's selected position before it scrolls. When owner.autoScroll is true it calls scrollToPrevious and flips the flag once the old position is at or below 0. Otherwise it calls scrollToNext and flips at or above items.size() - 1. The only real problem is naming. The field autoScroll on GalleryModuleView means "moving backward", and a comment is needed to say so. The constructor parameters are generic type names. I'll rename the field to backward and keep its initial true value in GalleryModuleView. I'll name the parameters owner and items and assign them through this. Keeping a boolean is simpler than adding a direction enum, and it keeps the toggle logic unchanged.

The rename has to reach GalleryModuleView, and the sibling GalleryAutoScrollRunnable renames GalleryLayout.autoPlay to backward the same way. Other readers of autoScroll probably exist, so I'll search the project for them. A test should pin the unchanged turning behaviour. With 5 items the flip happens on the step taken from position 4 going forward and from position 0 going backward, and an interrupt ends the loop.